The ad loader constructors across the SDK adapters name the same six parameters differently from class to class, and some of the names mislead about what is passed. The names should be consistent so that readers can follow the values through the loader hierarchy.

Today TtFullScreenVideoAdLoader takes (context, requestContext, positionConfigItem, adListener, adContainer, placementRequestId) and hands all of them straight to BaseCsjAdLoader. Sibling loaders use other names for the same positions: reportReceiver, adStrategyListener or adContainer for the AdWorkerParams, and placementId, sdkExtraJson or placementRequestId for the final String. A name like adContainer suggests a view when the type is AdWorkerParams. So a reader cannot tell from one class what the last argument means in another. I'm settling on adRequest, positionConfig, adListener, adParams and sceneAdId everywhere, factories included, rather than changing types or adding a holder object. The constructors pass their arguments to super unchanged, so a pure rename keeps behaviour unchanged.

This constructor body is only the super call, so the rename is purely textual. In loaders that also read a parameter in their body, such as KsRewardVideoAdLoader using positionConfig for monitorId, the body has to change too. No test can observe a parameter rename. Compiling is the check, along with making sure argument order is unchanged at every call site and factory.